The daily wheel never offers a second spin for a rewarded video. Its ad hooks are empty: no rewarded listener is registered, nothing gets loaded, the wheel reports that no video is available, and showing one does nothing. So after the first spin the player can only close the wheel. The wheel should use the app's shared ads helper to load a rewarded video, offer it when one is ready, and show it. Its reward and close events should reach the wheel so a granted reward brings the wheel back for another spin. The daily slide-in must not run while the wheel is hidden.

At present `setAdListener()` and `loadRewardedAd()` have empty bodies apart from a log line. `isRewardedAdLoaded()` always returns false and `showRewardedAd()` is a no-op. The fragment already has the callback side in place: `onRewardedVideoAdClosed()` checks `rewarded` and either shows the wheel again or ends the session. Nothing ever drives those callbacks, though, because nothing is wired to an ad source. `checkDailyReward()` fires whenever `isWheelRewardDue()` is true, without regard to the current `state`.

I'm routing this through `AdsHelper` rather than a per-fragment ad object, even though the unused `rewardVideoAd` field hints at the older approach. The helper keeps a single rewarded state listener. The host activity is the natural owner of that listener, because it outlives the fragment and can pass events on to the wheel while the wheel is shown. So `setAdListener()` registers the activity, and only when it implements `RewardedStateListener`. Loading calls `AdsHelper.cacheRewarded`, but I post it through `ThreadUtil.post`. A cached ad can report as loaded at once, and the wheel's views must exist before the fragment reacts to that. Availability and showing become `AdsHelper.isRewardedAvailable()` and `AdsHelper.showRewarded()`.

Because the activity is the listener, it needs a way to know whether the video on screen belongs to the wheel or to some other placement, such as the challenge intro's rewarded skip. I add a `videoShown` flag. `showRewardedAd()` sets it from availability just before showing, `onRewardedVideoAdClosed()` clears it, and `isRewardedAdShown()` exposes it. The activity can then forward events only when the flag is true. Setting it from `isRewardedAdLoaded()` means a show call with nothing loaded doesn't claim ownership. The activity side of this forwarding still needs to be written and checked. The `state != WheelState.HIDDEN` guard in `checkDailyReward()` stops the content from sliding in while the wheel is hidden. I believe that case can now come up on `onStart()` when the host comes back from a video or another screen, but that still needs a look.

Tests should check several things. With no video available, the flow after a spin ends with tapping outside to close the wheel. With a rewarded ad available, the wheel offers it, and a granted reward followed by close brings the wheel back for a second spin. Closing without a reward ends the session. A rewarded video started from another screen must not trigger the wheel.